The settings page classes keep their Context in numbered fields like context4, context5 and context7, and some helpers carry vague names such as sdf2 or tzMinute2. These names say nothing and differ from page to page. The pages should use consistent, descriptive names so the code is easier to read and maintain, with no change in behaviour.

In EnvirSensorPage the constructor stores mainFrame.getContext() in a field called context5. initView then passes that field to LayoutInflater.from to inflate ic_envir_sensor_page. The numeric suffix carries no meaning. It probably only keeps the field distinct from the same field in sibling pages, yet each class has its own scope, so nothing clashes. MotionDetection uses context7 and DateTimePage uses context4 in the same way. I rename all of them to plain context. Wrapping it in a shared accessor in MyFrameLayout might be neater, but it would alter the base class, and a pure rename is the least risky step.

The rename has to cover every use of context5 in this class, not only the constructor and initView. bindViews and any click handlers still need a look. One thing to watch is that a field renamed to context can be shadowed by a local variable of the same name. Here it is a private field, so only same-named locals would matter. A test only needs to show that the page still inflates and binds its views.